The couple rank entries exist as several separate classes spread across packages: rankdata.CoupleRankData, couplerank.CoupleRankData, coupledata.CoupleRankItem and model.CoupleRankItem. Fragments, adapters and rank views each pick a different one, so lists cannot be passed between them without friction, and every new screen has to guess which one to use. All couple rank code should share one entry type.

In RankCoupleFragment, refreshBlessData, refreshTotalData and refreshWeekData take a List<CoupleRankData> from the rankdata package and hand it to the bless, total and week rank views through updateRankData. The self-rank footer also keeps its row in a CoupleRankData local, selfRankItem. The other couple rank files are moving to rankmodel.CoupleRankItem. That includes the grid adapter, the request code and CoupleRankFragment, which already uses it. Once those views and callbacks take rankmodel.CoupleRankItem, this fragment's signatures no longer line up. The cause is simply too many parallel entry types.

A thin wrapper or converter would keep the old class alive and add a copy step, so I will retype this fragment directly to rankmodel.CoupleRankItem. That covers the import, the three refresh methods and selfRankItem. CoupleSelfRankData stays imported from rankdata because it is a separate concept. Nothing else in the fragment should change. The week list is still always passed as refreshed and having data, and mainIndex still picks 7, 8 or 9.

One thing needs a look: whether the field names this fragment reads on the entry are the same in rankmodel.CoupleRankItem. Elsewhere, rank result fields are also being renamed (list to items, hasMore to !noMore), so I should check nearby code carefully. A test should confirm that each view gets the same list and flags as before, and that the footer still shows the right self rank for each page.